On the web-based report and reading-progress screens, one missing image or script on an otherwise loaded page flips the whole screen to the "加载失败，请检查网络重试" failure view. The page the user was reading is hidden even though it loaded fine. Only a failure of the page itself should show the failure view, and tapping it should still reload. These screens should also release their web view when they close.

Right now both activities' WebViewClient overrides the WebResourceRequest overload of onReceivedError and calls statusLayout.setStatus(3) on every error. That overload fires for every sub-resource, so any broken image or blocked script shows the failure text. The older int overload only reports main-page failures, and that is why the two overloads behave differently. The fix is to gate the new overload on request.isForMainFrame(). I don't want to drop the override and rely only on the int overload, because on newer API levels that probably leaves real page failures unreported. While I'm in these activities, I'll also destroy the web view in onDestroy when agentWeb is non-null, so it doesn't outlive the screen. Other activities that use the same pattern probably need the same check.

The test helper failAndRetry in AppDriver should pin the new behaviour down. Before the existing int-overload error, it should send a sub-resource error and assert that the fail text is still not shown. Robolectric doesn't give me a ready WebResourceRequest. A java.lang.reflect.Proxy whose isForMainFrame returns false and whose other methods return null is enough, and the error argument can be null because the handler ignores it. After that, the existing checks stay as they are: the main-frame error shows the fail text, and a click hides it and reloads.